The contacts list tests and the call log tests each spell out their own identical measure-and-layout code for the RecyclerView before reading its rows. Any change to the viewport size has to be made twice and the copies can drift apart. One shared way to lay a list out is wanted.

Right now the rows helper in AppListContactsTest measures the RecyclerView with exact 1000 by 5000 specs and then calls layout(0, 0, 1000, 5000), so that child views exist before it reads the title and type text from each row. The rows helper in AppCallLogTest copies the same three lines for callLogList. Nothing is broken. It is just duplicated, and a tall fixed viewport like this matters because a smaller height would probably leave later rows unbound and drop them silently from the result.

I am moving those lines into a static package-visible layOut(RecyclerView) on AppListContactsTest, and both rows helpers will call it. A shared base class would also work, but the two tests don't otherwise share setup, so a plain static helper is lighter. The sizes and the rest of each rows method stay exactly as they are, so every existing assertion on row strings should still pass unchanged. That is the check: no test output changes.